Classes that need the current time are injected with `NowProvider` from `works.jubilee.timetree.core.datetime`. That dependency should be `DateTimeProvider` across the codebase, so every consumer uses one consistent time abstraction. `GetNewActivities` is one of the consumers that still needs updating.

`GetNewActivities` takes a `currentTimeProvider` typed as `NowProvider` through its injected constructor, alongside the read-marker repository, the reactions use case and the data store. Many other classes do the same: suppressors, caches, repositories, use cases and an activity. The goal is to move all of them to `DateTimeProvider`. Keeping the parameter name `currentTimeProvider` means the body of the class needs no edits, as long as the calls it makes on the provider also exist on the new type. That still needs a check, since the body is outside what I'm editing.

I'm switching the type rather than adding an adapter or a typealias, so that no second name lingers. Every injection site has to move together, and the DI graph has to bind `DateTimeProvider`. Test fakes built on `NowProvider` probably need updating too. A test should confirm that the result still depends on the time the fixed fake provider returns.